The merchant-list callback for step one of seller registration no longer fits the registration fragment it fills. The fragment's label list, its label-to-id map and its merchant spinner are now reached under different names, so the callback does not build. Please bring the callback in line with the fragment. Its behaviour must stay the same: it lists only real merchant names, maps the "select merchant" prompt to -1, restores the earlier selection, and then attaches the merchant selection listener. Sellers should not notice any difference.

On a successful response, the callback clears merchantIds and the fragment's label list. It then puts the select_merchant prompt in merchantIds with the value -1 and adds every category name and id to the map and to the label list. It points the plan-by-label field at the same map object and builds a TreeSet of its keys. Next it wraps the labels in an ArrayAdapter, sets that adapter on the merchant spinner and selects pendingPosition. If the stored id is neither "null" nor "-1", it fetches plans. Last, it attaches the selection listener and dismisses the progress dialog. The logic is sound. It fails only because the fragment now exposes labelNames and labelIds, and gives access to the spinner through getMerchantSpinner() in place of a property.

I could add aliases under the old names to the fragment. I'd rather have the callback use the fragment's names, because duplicate accessors would hide which member is the real one. I need to keep labelIds as an alias of merchantIds, not a copy, because later writes to merchantIds have to show through it. I should also check that getMerchantSpinner() is a plain getter that returns the same view each time, since the callback calls it several times. The order matters too: the adapter and the restored selection come first, and the listener is attached only after them.

The selection listener looks each label up in merchantIds and ignores labels it does not know. The prompt never appears in labelNames, so the spinner cannot offer the -1 entry. A test should check that after the callback runs, the adapter holds only the real names and merchantIds has the prompt mapped to -1. It should also check that labelIds is the same object as merchantIds, that the spinner's selection equals pendingPosition, and that the listener is set only after the adapter.